The fragment for creating a progress reading plan no longer builds. Its view model and the plan adapter now give the suggested target date and the running sum of planned targets through explicit accessor calls instead of properties, and the fragment still reads them the old way. I want the fragment brought in line so it compiles again and behaves exactly as before. The change-target-date button label, the move to the suggested date that drops later days, and the Done check that the planned targets add up to the progress left should all work unchanged.

Right now the fragment reads `viewModel.suggestedTargetDate` in three places. It uses it to format the label on `changeTargetDateButton`, to assign `book.targetDate` in `onChangeTargetDateClicked`, and as the cutoff when it filters `viewModel.readingPlans` so the list ends on that date. It also reads `adapter.targetSum` once to work out `difference` against `book.progressLeftWithoutTodayLog()`, and twice more to fill the sum in the `desc_reading_plan_math_error` message in both failure branches. The view model and adapter probably now expose these values only through `getSuggestedTargetDate()` and `getTargetSum()` called as functions, so the property-style reads no longer resolve. The same sweep is going through other callers, where getter and setter calls and property access are being switched to match the new declarations, for example `isProUser()`, `getMaxId()` and the `dailyRead` and `sessionMinutes` assignments.

The fix is to call the functions at every one of those sites and change nothing else. One alternative would be to read the suggested date once into a local in `onChangeTargetDateClicked` rather than call it inside the filter lambda for each plan. I'm keeping direct calls so the logic stays as close as possible to what it was. If the accessor computes its value each time, it should still give the same date within that handler, but that probably deserves a quick look. The Done flow keeps the early return when `book.targetDate` is empty. It still treats the two modes differently: percent mode lets a gap of up to 1 pass, and the other modes reject any gap of 1 or more.

A test should check three things. The button text shows the suggested date. Choosing it sets the book's target date and keeps only the plans dated on or before it. The Done check passes and fails on the same sums as before, and the error message shows the adapter's target sum in both branches.